The animation-state procedure for the emissary chest uses an unclear generated-style name, `_datEntSetS`, for the entity it casts to `TheemissaryEntity`. That makes the pose logic (new3, sneak, run) harder to read, and it is inconsistent with the neighbouring mob-sees-player and stalker spawn procedures, which are being tidied the same way. I want a plain, descriptive name for the cast entity, with exactly the same in-game behaviour.

Right now the procedure checks the block at y+1, then at y+2. If the block at y+1 is not empty and the stored `state` is not 1, it sets "empty" and then "new3" and stores 1. Otherwise, if the block at y+2 is not empty and `state` is not 2, it sets "empty" and then "animation_sneak" and stores 2. Otherwise, if `state` is not 0, it stores 0 and sets "empty" and then "animation_run". Every `setAnimation` call sits behind its own `instanceof TheemissaryEntity` pattern check. I am only renaming the pattern variable from `_datEntSetS` to `emissary`, to match the `emissary` and `stalker` names I am using in the other procedures. I am keeping the paired checks instead of merging each pair into one block, so that this stays a pure rename and the code keeps the same shape as its siblings.

The main thing to confirm is scope. Java limits each pattern binding to the single statement its `if` guards, so declaring `emissary` twice in a row is legal, just as the repeated `_datEntSetS` already was. I still need to check that no parameter or local in the method is named `emissary`, because that would clash with the binding. No other code should need to change. Any test should pin down that nothing else moves: the same state numbers are stored, each transition sets "empty" before the target animation, and a tick that finds the same stored state fires no animation.